String fields in this outgoing packet are sent with each two-byte character unit in big-endian order, but the receiver expects little-endian UTF-16. Text arrives byte-swapped, so "AB" becomes garbage. Strings should be written in little-endian order, with the same length byte and two-byte terminator.

Right now `stringData` is encoded with Java's "UTF-16" charset. That charset always emits a big-endian byte-order mark followed by big-endian units, so "AB" becomes FE FF 00 41 00 42. The copy skips the two mark bytes, which leaves 00 41 00 42 in `censorTemp` starting at index 1. The mark is dropped correctly, but the byte order is still wrong. The length byte at index 0 and the two zero bytes after the text are fine. Asking for "UTF-16LE" gives the little-endian units with no mark at all. I prefer that to swapping bytes by hand after the big-endian encode, because it is simpler and clearer.

Since there is no mark to skip, I copy from offset 0 for the full `bytes.length`. The terminator indices move up by two to `bytes.length + 1` and `bytes.length + 2`. Those are the same buffer positions as before, because `bytes` is now two bytes shorter. So the layout and the space needed in `censorTemp` stay the same. The length byte stays `stringData.length() + 1`, which counts UTF-16 code units, so surrogate pairs are still counted per unit. A test should check that "AB" produces 03 41 00 42 00 00 00, and that a non-ASCII character comes out low byte first.